Request-building code across the app wraps many string parameters in an explicit (Object) cast before passing them to DownloadTask.addParam, including the password-change request. The casts make these call sites noisy. They should read plainly, and every request should still send exactly the same parameters.

Right now submitPasswordChange reads the three edit fields and passes each value to addParam as old_pwd, pwd and pwd2, casting each String to Object first. Nearby calls such as aid, fid and Long.valueOf(fid) already go in without a cast, so addParam clearly takes these values directly. The casts add nothing a reader needs. I'll drop them here and at the matching call sites: the login, find-password, register, verify-code, feedback, report, tag, comment-delete and post-menu requests.

One thing needs checking first. If DownloadTask declares more than one addParam overload, removing the cast could move a String or the tid values to a different overload. I need to confirm that whichever overload is chosen encodes the value the same way. A null from getStringExtra keeps its static type, so the call stays unambiguous. A test should check that the password-change request still carries old_pwd, pwd and pwd2 with the entered text.